The device information screen sometimes shows the HTTP port or server port as a negative number. This happens when a device is set to a port above the signed 16-bit range. Users should see the real port value the device uses, such as 40000, so they can connect to it.

The screen fills iHttpItem and iServerItem straight from String.valueOf(m_iNetworkInfo.httpPort) and String.valueOf(m_iNetworkInfo.serverPort). These fields probably hold the device's 16-bit port as a signed Java value. So any port from 32768 upward sign-extends and shows as a negative number. The IP, mask, gateway and DNS values already go through GlobalUnit.LongToIPString, so the two ports are the only values shown raw. I will mask each one with 0xFFFF at the point of display. That reads the low 16 bits as unsigned, which is what a port is.

I prefer this to changing the field's type. The struct probably mirrors the device's binary layout and is likely filled and written elsewhere, so changing it could break that code. Ports from 0 to 32767 display exactly as before, and 65535 shows as 65535 instead of -1. Any other screen that shows or edits these ports probably has the same flaw and still needs a look. A test should load network info with a high port such as 40000 and check that the item text reads "40000". It should also check that a low port is unchanged.